The gender picker's list setup casts its callback arguments to app.adapter's AdapterSetupScope and ItemViewHolder. The other list handlers are moving to BRV's BindingAdapter and BindingViewHolder, and the gender picker should use the same types. Otherwise the casts can fail, or the code stops compiling, once the old wrappers are no longer what the list framework passes.

GenderPickerLambda dispatches on kind. For 0 it treats p1 as the setup scope: it registers item_gender_header in interfacePool or typePool, depending on whether RecyclerViewHeader is an interface, and wires onClick for layout_gender. For any other kind it treats p1 as the item holder, hands holder.getModel() to popup.onSelected, and then dismisses the popup. The casts target AdapterSetupScope and ItemViewHolder from app.adapter. Sibling handlers such as FavoriteHealersLambda, EmojiSetupListener and ReportReasonHandler are switching to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Because this file uses the same list framework, it has to follow.

Only the imports and the two casts need to change. The calls used here are interfacePool, typePool, onClick and getModel, and I'll check that BindingAdapter and BindingViewHolder expose each of them with matching signatures. The dispatch logic and the order of callback then dismiss stay as they are. A test should open the picker, tap a gender row, and check that onSelected gets the model before the popup closes, including the case where onSelected is null.